Layout and UI code still passes callbacks through the project's own one-argument callable interface and unit value rather than Kotlin's standard function types. Callers written in Kotlin, such as lambdas or classes typed as functions, cannot be passed in directly. The measured-layout snapshot and related classes should accept and return standard Kotlin functions.

ConfigSnapshot currently stores its placement action as an Invokable1, takes one in its constructor, and returns its rulers from getRulers() typed as Invokable1. Sibling classes are moving at the same time: PlacementAction becomes a Function1 and returns Unit.INSTANCE, RenderAction uses Function0, Function1 and Function2, and the Kotlin screen callbacks implement plain function types. If ConfigSnapshot keeps Invokable1, a PlacementAction can no longer be passed as its placement. So I swap the field, the constructor parameter and the getRulers return type to kotlin.jvm.functions.Function1 and add the import. I leave the public field names and the order of the arguments as they are.

One oddity: the rulers field is declared as LayoutCallback, yet getRulers returns it as a function type. That only compiles if LayoutCallback is itself a Function1, which still needs a look. The MeasuredLayout interface probably has to declare the same Function1 return type. After that, any leftover references to Invokable1 elsewhere need to be hunted down and replaced. A test should build a ConfigSnapshot with a PlacementAction of a kind other than 3 as its placement, call place(), and check that the item ends up at the origin.